The call-answering tests need tidying. The regression test about a call hung up early should say, in a short comment, what went wrong before: the call timer kept running after hang-up and, when the minute ran out, stopped another screen's live view. Also, the failure-path test declares an exception it cannot throw.

The test aCallHungUpEarlyDoesNotStopALaterLiveViewWhenItsMinuteIsUp guards a subtle bug, but its name alone does not explain it. Before the fix, hanging up did not stop the call timer. When the one-minute limit was reached, it still hung up and stopped whatever preview TALKSDK was running at that moment, which could belong to another screen. I add a one-line Javadoc in Chinese, matching the rest of the file, so whoever reads or breaks the test later knows the scenario it pins down. The test body stays as it is.

The test whenTheTalkCannotStartTheFailuresAreToldAndTheCallIsNotTaken declares throws Exception. From what I can see, its body only sets the device offline, rings and builds an Intent, and nothing there throws a checked exception. I should still check the rest of the method. If that holds, the clause can go, and the test's behaviour does not change.